HomeActivity keeps its navigation controller as an opaque `jl5` type and navigates through an unclear static helper `jl5.e`. That makes the navigation code hard to read and maintain. It should use the real NavHostController type and its ordinary navigate call.

In HomeActivity, the `navController` field is declared as `jl5`. In the branch that handles the snack bar message, the code sets the provider's text and checks the controller for null. A null controller goes to `ch4.c0("navController")` and throws. Otherwise it calls the static `jl5.e(controller, HomeRoute.ROUTE_HOME.getGraph())`. Neither name says what it does. The null check and the route read like a plain navigation to the home graph. OnboardingActivity is moving to NavHostController at the same time, so the field type should match across activities.

My plan is to import androidx.navigation.NavHostController, retype the field and the local variable, and call `controller.navigate(...)` directly on the instance. I am keeping the null check, the `ch4.c0` call and the text handling as they are. The risk is whether `jl5.e` really equals a plain `navigate` with no options. Anything that injects or assigns `navController` also still needs a look. A test should confirm that this path ends on the home graph route and that the snack bar text is still set, including the empty string when the extra is missing.